The RulesAdministrator interface and its Javadoc say getRuleSetEntity takes a rule set name, the same as findRuleSetEntity. Callers who read this pass names to it. The contract should state that getRuleSetEntity takes the rule set's OID and findRuleSetEntity takes a name.

In RulesAdministrator, the class comment states that getRuleSetEntity and findRuleSetEntity both take a single rule set name, and getRuleSetEntity's parameter is called name. The intended contract is that getRuleSetEntity fetches by OID while findRuleSetEntity looks up by name. So the interface documents the wrong key for one of its two lookups, and callers probably pass names where an OID is expected. The signature stays a plain String either way. That means the fix is purely documentary: rename the parameter to oid and rewrite the comment so it distinguishes the two methods. I don't change the type or add an overload. A name-based getter would duplicate findRuleSetEntity.

Renaming a parameter in an interface breaks nothing at compile time. Still, I need to check the implementing class and its callers. If the implementation really resolves by name, the documentation change alone would be wrong. I should also look for any caller of getRuleSetEntity that passes a name. A test should confirm that getRuleSetEntity returns the entity for a stored rule set's OID and that findRuleSetEntity resolves by name.